In the ad-opening paths of RecommendNetworkCore (open-interstitial URL, movie, native ad area), the anonymous wait callback's boolean parameter is named `handle`. That name suggests a handler object rather than whether the wait succeeded, so readers misread the branch. Rename it in all three places so that it reads as the outcome of the mutex check. Behaviour must not change.

Each of these three methods builds an anonymous ValdelixMutexCheckHandler and overrides onFinish(boolean handle). It branches on that flag. When true, it goes on to open the ad: getOpenInterstitialURL, the movie path with its limited-tracking check, or the native path with its isClosed check. The comment above the first one says false is reported as VALDELIX_NEED_TO_INITIALIZE. So the flag is a success or failure result. Calling it `handle` clashes with the many handler variables nearby, such as geturlHandler and WaitHandler. I am renaming it `result` in each override and in its `if`. I am not changing the interface or its other implementers. A parameter name in an override is local, so callers and other implementations are not affected.

I'll check that nothing else in the callback bodies refers to `handle`, and that nothing in an enclosing scope already uses the name `result`, which the new parameter would shadow. Renaming the WaitHandler local would be a separate cleanup, so I am leaving it alone. No test should change. Existing tests of these open paths, covering both the true and false outcomes, should still pass as they are.